The JSON parsing loop in ProductCache uses cryptic local names such as jsonA and jsonD, and the same pattern is copied into other parsers. This makes the code hard to read and review. The loop should say what it holds, with behaviour unchanged.

In ProductCache the parsing block casts the result to a JSONObject and pulls the "data" entry as a JSONArray into jsonA. For each element it casts to a JSONObject held in jsonD. From that it builds a ProductItemVO with TYPE_LIST_SPIRIT and appends it to productList. The single letters say nothing about what they hold, and the same jsonA/jsonD pattern appears in PayDataManager's advertisement loop. I'm renaming jsonA to dataArray and jsonD to itemJson, and using the same names in PayDataManager so the two loops read alike.

This is purely a rename. I'm not extracting a shared parsing helper, even though the loops look alike, because each one builds a different VO and the advertisement loop also preloads images. The rename still has to reach every use inside the loop so the code compiles. Types, casts and the try block stay as they are. Nothing about behaviour changes, so the existing parsing tests, if there are any, should keep passing. The one thing worth pinning down is that productList still gets one ProductItemVO per "data" element, in order.